The profile preferences class no longer matches the repository contract the app now codes against. Its method names for the "profiles downloaded" flag, saving the profile list and storing the selected profile id differ from what callers expect, so the class no longer satisfies its interface. Bring it in line with that contract, keeping the stored keys and behaviour as they are. Drop the project's own JSON type-reference helper in favour of Gson's.

The class stores everything in SharedPreferences. The flag read wraps getBoolean on KEY_PROFILES_DOWNLOADED. If a non-boolean sits under that key, the ClassCastException clears the key and the read returns false. Any other failure also clears the key but is rethrown. The flag setter writes the boolean. The save method writes the list as Gson JSON, and the walk-profile setter writes an Int under KEY_WALK_PROFILE_ID. ProfileRepository now declares hasProfiles, setLoaded, saveProfiles and setSelectedProfile, so the old overrides no longer line up. The defaults it adds cover only getters, so renaming the overrides is the only way to satisfy it. I rename them in place and leave their bodies, keys and the catch logic alone. Anything still calling the old names needs a look and will have to move to the new ones. The network and modality preference classes get the same treatment.

For the TypeReference import, I alias Gson's TypeToken to the same name so the call sites keep compiling. I should check that the old helper was used as an anonymous subclass exposing .type, since that is the shape TypeToken expects. Tests should pin down four things. The flag round-trips through hasProfiles and setLoaded. A non-boolean under the flag key reads as false and clears the key. A list passed to saveProfiles comes back from getProfileDetails. A value passed to setSelectedProfile is what getWalkProfileId returns.